The generic listener that file-listing code uses to hand back results is named and documented as if it reported an item being renamed to a new title. It really delivers a list together with a status message. The naming should match that, so callers are not misled.

Today KeyedValueListener declares onItemRenamed(T t, String newTitle), and its javadoc says it receives an item with the new title it is renamed to. DataManager calls it for a different purpose. It passes the grouped MyFile list along with "success", or an empty list along with the "文件读取失败" failure text. The second argument is a status message, not a title. The fragments compound the confusion: AudiosFragment and PicVideoFragment implement onItemRenamed with a parameter called s. FilesFragment uses DataManager.FileListCallback and names the same argument cachePath.

I'll rename the method to onResult(T result, String msg) and update the javadoc to match. Every implementer has to change too, so I'll update the DataManager call sites and the anonymous listeners in AudiosFragment and PicVideoFragment. In FilesFragment I'll rename cachePath to msg and fix its comment. Behaviour should not change. The build catches any implementer I miss, but other uses of KeyedValueListener still need a search.